The trace logging in TableCacheJDBCLoader.update() builds its where-clause text in a local named with a typo ("whereCaluseValues"). That name sits right next to the real whereClauseValues collection, so the two are easy to confuse. Separately, two comments in the result-set copying code point readers to specific line numbers ("line 66", "line 633"). Those numbers no longer match anything meaningful and will drift again with any edit. The code should be renamed and the comments reworded so a maintainer can follow them reliably. Runtime behaviour and log output must not change.

When tracing is enabled in update(), the code walks whereClauseValues when wcWrapper is non-null. It builds a "{a, b}" string, or uses "NONE" when wcWrapper is null, in a StringBuilder called whereCaluseValues. That misspelled name differs from the collection it reads by only a transposed pair of letters. That makes the loop "for curVal in whereClauseValues, append to whereCaluseValues" hard to read and easy to break in a later edit. I'll rename the builder to whereClauseValuesText. The new name keeps the link to the source data and marks it as the rendered form. Every use in that block, including the final msg.append, gets the new name. The log string itself stays byte-for-byte the same.

The other problem is two comments that cite line numbers. The one in the positional row copy says the SELECT list "at line 66" was built from the same table. The one in the column-mapping loop says "line 633" reads the type from the map entry. Line-number references rot as soon as anything above them moves. Since the file already runs past line 700, they are almost certainly wrong now. I could refresh the numbers, but that just resets the clock. Naming the method is more durable: select for the SELECT-list construction, and copyResultSetRowToTableViaNameMappedColumnIndex for the consumer of the map entry. I should still confirm those method names match what the code actually calls. I'll keep the rest of each comment's meaning intact, including the note about setPassthroughResultMetadata adding columns that columnFind missed.

Nothing else needs to change. The renamed variable is local to the trace block, so no other code refers to it. A quick search for "whereCaluse" across the project should confirm no other spelling remains.

There is no behaviour to pin down beyond "unchanged". Compilation is the real check for the rename. If a test exists for the trace message, it should keep passing with the same "Where Clause Values: {…}" and "NONE" output. I won't add a new test for a comment and rename-only cleanup.